The Robolectric activity tests wipe state before and after each run through TestAccount.resetLocalStore(), which sounds like an account concern. Some app state may survive between tests and leak across them. Every test should start from the state of a freshly installed app, so the tests stay independent.

Right now MineDetailActivityTest's setUp calls TestAccount.resetLocalStore() before starting TestServer, and tearDown calls it again after stopping the server. The same pair appears in the login, registration, bind-phone, message list, feedback, mine-fragment and records tests. The reset sits in the account helper, so the name reads as clearing only the logged-in user. Other local state, such as flags like the one CommenTag.saveIsShowEcharge writes in RecordsTest, probably needs clearing too, and it is unclear whether resetLocalStore covers it.

I'll add a dedicated FreshInstall.reset() in the bookstore package that restores a clean install, and call it in both setUp and tearDown across these test classes. That keeps the ordering around the server unchanged. TestAccount stays for logging in, and it also gains the shared openMineTab that several tests duplicate now. Whether resetLocalStore can then go away still needs a look. The tests should show that a guest, with no one logged in, sees default state even when an earlier test left data behind.